Our model classes import Moshi's Json annotation under the alias SerializedName, and some also alias JsonClass. Readers take these for Gson annotations and get confused about which serializer is in use. Models should use Moshi's real annotation names, with no change to JSON field names.

Right now SeatSelection and its sibling models import com.squareup.moshi.Json as SerializedName. Every property carries @SerializedName(name = "..."). That looks like Gson, but it is really Moshi's @Json. A few enums, such as IconType and GraphicalReservation, also alias JsonClass as JsonModel. The alias changes nothing at runtime. Its only effect is that readers and IDE search are misled. The fix is to drop the alias, import Json directly and write @Json(name = ...) with the same name strings. Keeping the aliases and adding a comment would still leave the Gson look on every field.

The wire names and parcel logic must stay exactly the same. That includes the inline nested writes in SeatSelection, which createFromParcel reads back field by field. I should search the remaining model files for any leftover "as SerializedName" or "as JsonModel" imports. A round-trip test for SeatSelection should check that JSON keys like wagonNumber and alternativeSeats still map correctly, and that parcel write and read order still matches.